Opening a lookbook after another one, or reloading the same lookbook, makes the image carousel show old images followed by the new ones, because every images response is appended to a list shared across instances. Also, when the images request times out, the spinner and progress dialog stay up and no error appears. The carousel should show exactly the current lookbook's images, and a timeout should behave like an error.

The `images` list is static so the static `MyPagerAdapter` can read it, which means it outlives any one `LookbookActivity`. In `onNetworkEvent`, each GET_LOOKBOOK_IMAGES result wraps every `LookbookImage` in a `LookbookImageFragment` and appends it. Only `ResetImageCarousel` replaces the list, so if that isn't reached first, a second response stacks duplicates or a previous lookbook's fragments in front. The straightforward fix is to clear `images` right before the loop, so each response refills the list. I'd rather clear than reassign a new list, because the adapter probably holds a reference to the static field's current object. The field comment needs updating so it says responses refill rather than append. An empty response now yields an empty carousel, which is correct. The adapter probably still needs notifying after the refill, and that is worth checking.

Separately, the error branch only checks `NetworkEvent.ERROR`. A `TIMEOUT` falls through, leaving `mProgress` visible. That branch also ignores `mProgressDialog`. I'll treat TIMEOUT the same way as ERROR and dismiss the dialog when it isn't null. Tests should check that two successive image responses leave only the second set, and that a timeout hides the progress indicators and shows the load-error toast.